The test server used by the activity tests exposes the last sent SMS code through its own `lastCode` method, while everything else about fake-server data, such as `userByPhone`, is read through `server.state`. Tests should read issued codes from that same state object, so there is one consistent place for the fake backend's data.

Today the login tests call `server.lastCode(phone)` to fetch the code the fake server issued, to check that no new code was requested during the countdown, and to assert that a rejected phone number never produced a code. The neighbouring tests already read users through `server.state.userByPhone(...)`. So the server object carries a convenience accessor next to a state object that holds the data. Lookups of the last code probably belong on that state object, and the method on the server itself is going away or moving. That forces every caller to switch to `server.state.lastCode(...)`.

The semantics must not change. It still has to return null when no code was sent, because the negative tests depend on `assertNull`, and it still has to return the most recent code for a phone. Besides this file, the register, phone-verification and shared base-class login helper all need the same rename. The existing tests already pin the behaviour, so no new test is needed.